Event-bus access in EditPlaylistActivity, and in other screens, goes through an unclear helper, `t91`, with single-letter methods. Nobody can tell from these calls what subscribes, unsubscribes or posts. Each should instead read plainly as a registration or unregistration on the standard default EventBus.

Today EditPlaylistActivity calls `t91.b().i(this)` in onResume and `t91.b().k(this)` in onPause. The comment says these two are paired and must stay balanced. That only makes sense if `i` subscribes and `k` unsubscribes on a shared bus instance returned by `b()`, but the names hide this. The same pattern shows up elsewhere under other opaque spellings such as `EventBus.a().a(this)`, `.m(...)` and helper wrappers. That makes it hard to check that subscribers and posters use the same bus. I'm switching this file to `EventBus.getDefault().register(this)` and `unregister(this)` from org.greenrobot.eventbus, and dropping the `t91` import. I'm not adding another wrapper, because the standard API names say exactly what each call does.

The register/unregister pairing across onResume and onPause stays as it is. Only the spelling changes. Every place that posts playlist events has to target the same default bus. PlaylistDragListener, for example, now posts PlaylistChangedEvent2 through `EventBus.getDefault()`. I'll probably also need to check any remaining `t91` callers. A test should confirm that the activity receives a posted event while resumed and no longer receives it after onPause.